The static fields on Game have misleading names. m_globals holds the ScriptRunner, m_collectibles the EnemyManager, m_levelView the player, and m_currentLevel the display state. Tests and code that reach these fields by name read wrongly. The fields should be named after what they hold, with the tests following.

GateTest looks up the script runner through Phone.game("m_globals") and reads its "stage" field, both when it waits for the wave to clear and when it asserts stage 12 at Paradise Lost. Since the Game fields are being renamed to match their types, that field becomes m_scriptRunner. The reflective lookup takes the name as a string, so nothing will fail to compile. The test would only fail at run time once the old name stops existing. That is why I have to change every string in the tests, not just the Java references.

In this file only the two "m_globals" strings change. The stage values, timeouts and conditions stay exactly as they are. Phone's own helpers, state() and player(), move to m_displayState and m_playerCharacter elsewhere, so the calls here keep working. MissionScriptsTest and PlayTest need the same renames, and RulesTest needs "Player2" renamed to "PlayerCharacter". A rerun should show the gate flow behaves exactly as it did before.